Each activity that calls the backend has its full server address, with IP and port, typed directly into the request call. Among them are the coupon query, member address lookup and update, invoicing, order detail and evaluation. If the server moves, every screen must be found and edited by hand, and some are easy to miss. Endpoint addresses should live in one shared place so they can be changed once.

Right now CouponActivity builds its request body with Json2String.buildRequestParams(mapHead), a map holding only "memberId", and posts it through MyOkHttpUtils.postStringCallBack to a literal URL for the querydiscount endpoint. CommonAddressActivity, TripBillingActivity, MyBillingActivity, SearchNearActivity3 and EvaluateActivity do the same with their own literal URLs. These point at two different hosts and at ports 8021 and 8031. EvaluateActivity's evaluate call even pairs one host with the other host's port, which is the kind of drift scattered literals invite. I'll add a global CommonUrl class of constants and point each call at it, CommonUrl.COUPON in this screen.

I'm choosing named constants over a single base-URL string concatenated at each call site. Two hosts and two ports are in play, so one base would not cover every call without per-endpoint knowledge anyway. While touching these imports I'm also switching to GsonUtils.buildRequestParams in place of Json2String. It must produce the same request JSON, or the server will reject the bodies. Every caller of Json2String has to move together, including files I haven't listed here, and I should search for leftover hard-coded URLs. Some constant names, like COUPONLIST for the invoice list, are loosely chosen, so I'll check each one maps to the right path. A test should confirm each constant equals the previous literal URL and that GsonUtils.buildRequestParams output matches Json2String's for the same map.